Building the `SavedStateHandle` in `TransactionDetailsFragmentArgs.toSavedStateHandle` goes through an unclear `g` call that takes the value first and the key second. That is not `SavedStateHandle`'s usual API. The transaction should be stored under the `"transaction"` key so the fragment's arguments round-trip through a saved-state handle correctly.

Today `toSavedStateHandle` checks whether `ZelleTransaction` is assignable to `Parcelable` or to `Serializable`. It casts accordingly and then calls `result.g(value, "transaction")`. Otherwise it throws `UnsupportedOperationException`. The name `g` is unclear, and its value-first order is the reverse of `SavedStateHandle.set(key, value)`. So I can't rely on it to store the value under the key that the reading side expects. I'll switch both branches to `result.set("transaction", ...)` and keep the existing `Parcelable` and `Serializable` casts, so the type checks and the throwing branch stay as they are.

The same pattern appears in the other generated args classes, which need the same change:
- `AllTransactionsFragmentArgs`, with its nullable `filterRecipient`.
- `ContactMethodDetailFragmentArgs`, with `token` and `lastToken`.
- `SplitTransactionDetailsFragmentArgs`, whose `fromSavedStateHandle` reads with an unclear `c` call that should become `get("transaction")`.

This class's own reader probably needs a look for the same thing. A test should build args, convert them with `toSavedStateHandle`, and read them back with `fromSavedStateHandle`. It should then check that the result is equal to the original and that the handle contains the `"transaction"` key.